When a selected element is deleted, each plugin is asked whether it allows the deletion and then deletes it, one plugin at a time. If a later plugin refuses, earlier plugins have already deleted the element while it stays selected. This leaves the element half-deleted and inconsistent. The deletion should be all-or-nothing: either every plugin deletes the element, or none does.

Right now the inner loop over the plugins that `getPluginManager().getPlugins(e,16)` returns interleaves two steps for each plugin: it calls `isDeletable(e)`, and if that passes it calls `delete(e)` straight away. When plugin j refuses, the element is added to `left` and the loop breaks. By then plugins 0 through j-1 have already deleted it, so those plugins and the selection no longer agree. The fix is to split this into two passes. The first loop only asks every plugin and breaks on the first refusal. A second loop, guarded by `ok`, then calls `delete` on all the plugins. I prefer this over undoing the earlier deletes after a refusal, because the delete client interface probably has no undo.

One edge case is an element with no plugins. The check loop never runs, so `ok` stays false, nothing is deleted, and the element is also not added to `left`. That matches the existing comment that such elements just drop out. I still need to check that `ok` is reset to false for each element. A test should use two plugins, with the second refusing, and assert that the first plugin's `delete` is never called and that the element stays in `left`.